The "days with you" counter on the Mine screen is hard to read. It uses a vague `differenceTime` variable and an inline `24 * 60 * 60 * 1000` literal. Make the day calculation read clearly and use a shared day-length value, without changing what the user sees.

Right now the Mine screen reads `install_time` from MMKV and captures `nowTime`. It divides the elapsed milliseconds by an inline `24 * 60 * 60 * 1000` and stores the truncated whole-day count in `differenceTime`. That value is shown in the "已陪伴您…天" text, with 0 replaced by 1. The behaviour is fine. The problem is the names: `differenceTime` reads as a duration, not a day count, and the magic product of numbers has to be decoded to see that it means one day. A shared `MILLIS_PER_DAY` from the `timeformat` package says it directly. It is probably already used elsewhere, which keeps day math consistent. I'll also drop the single-use `nowTime` temporary and call `System.currentTimeMillis()` inline.

The edge cases have to stay as they are. Integer division still truncates toward zero, so 36 or 47 hours both give 1. Zero days still shows as 1. If `install_time` is still 0, the count is taken from the epoch; that is unchanged and worth a later look. The HomeFragment local should also be renamed to `installTime` so both sides agree. A test should pin down that an elapsed 0 reads as 1, that elapsed times just under and just over a day map correctly, and that the result matches the old literal.